On the air express booking screen, a port chosen before the item type is changed should not silently carry over to submission. The port list probably depends on the item type, so a changed type must make the user pick a port again. We want a regression test that keeps this behaviour in place.

Only the test class changes here, so I am guarding behaviour, not changing it. I will still need to check that AirExpressActivity actually clears the chosen port when the type is picked again. If it does not, the new test will expose that. The test builds the activity with Robolectric, uses the existing pick helper to choose a type (confirming through R.id.tv_confirm), chooses the first entry under R.id.address, then picks the type a second time and taps R.id.submit.

The test should pin down that submission is refused with the same prompt a user sees when no port was ever chosen. That means the latest toast text must equal the select_a_port string. I get the toast from ShadowToast.getLatestToast() and read its text from the view's android.R.id.message, so I need to import ShadowToast. Comparing against the string resource, not a literal, keeps the test independent of translations. Asserting on the toast rather than on internal fields ties the test to what the user sees.